In the favourites screen reached from the left menu, collected knowledge points and collected videos are listed, but tapping a row does not take the user anywhere useful. A collected item is only worth keeping if it can be reopened. Tapping a collected knowledge point should open that point's detail page, and tapping a collected video should open the video player for that video, with both its own id and its player-side video id passed along. Tests should cover both tabs so this stays working.

The favourites screen already loads collected knowledge points into a `CollectAdapterRight` on the points tab. The existing test checks that one row with knowledgeid "101" appears there. Switching to the videos tab with `collect_text_video` shows "暂无收藏" when nothing is collected. The test never checks what a tap on a row does, and the item click handling in the screen probably needs a look: it likely does not start the right activity, or does not pass what the target page needs. The detail page `KDDaileActivity` needs the `knowledgeid` extra. `ViedoPlay` needs both `videoid` and `cc_videoid`, because the player works from the external video id, not only from our own record id.

I'll route the click through the list's item click listener and branch on the current tab. A knowledge row starts `KDDaileActivity` with the row's knowledgeid. A video row starts `ViedoPlay` with its videoid and cc_videoid. The test taps at list position 1, which suggests the list has a header at position 0. The handler therefore has to subtract the header count before it looks up the adapter item, or it will open the wrong entry or go out of bounds on a one-item list. The video row also needs its chapter title bound to `video_chapter` so the user can tell the entries apart. The video data the server returns for a collected video probably has to include the cc id.

For tests, I'll extend the existing points test. After the row loads, it populates the list items, clicks child 1, and asserts that the next started activity is `KDDaileActivity` with knowledgeid "101". A new `opensCollectedVideo` test seeds a collect record for user 13800000002 and opens the videos tab. It waits for exactly one row and checks that the chapter text reads "会计法的适用范围". Tapping that row must start `ViedoPlay` with videoid "2" and cc_videoid "5A1C0E7D2B3F4012". That pins down both the header offset and the extras that are passed.